A filter expression that contains a double quote, such as name = "a", is written to the saved XML by IndentWriter.writeAttrWithValue with the quote left raw. The quote closes the attribute early, so the file no longer reads back correctly. Saved attribute values should round-trip exactly, whatever quote characters the user types.

writeAttrWithValue writes the attribute name and an opening quote. It then writes the value with only &, < and > replaced, followed by a closing quote and a space. A comment there even states that quotes are not escaped, unlike in writeEscapeXML. The attribute is always delimited with double quotes, so any double quote in the value ends it too soon and the document is malformed or reads back truncated. The test comment says TargetsSeqPanel saves a filter expression through this method, so a user can run into this easily. I will add a fourth replacement, " to &quot;, after the existing ones. & must stay first so the new entity is not escaped a second time. Single quotes need nothing because the delimiter is always a double quote. I will also update the javadoc and the inline comment. Other callers of writeAttrWithValue still need a look, in case any of them pre-escape quotes themselves and would now be escaped twice.

For the test, I will write an exclude element with an expression attribute holding name = "a" to a StringWriter. I will parse the output with a standard DocumentBuilder and assert that the attribute value comes back identical. That checks the file is well-formed and the value survives the round trip, not just that some exact escaped string appears.